The up-arrow test in QuizAppTest depends on a shared `tests` field that only gets filled as a side effect of other helper calls. Whether it holds a launcher activity, and which one, depends on call order. The test should build the launcher screen it checks by itself, and no test or helper should leak activity state through an instance field.

Right now `tests` is an instance field. The launcher test and the `openTest` helper both assign it. `upArrowGoesBackOnEachScreen` calls `finishTest(40)` first, probably so that `openTest` runs somewhere inside it and fills the field, and only then reads `tests` into its screens array. So the Tests activity it checks is a leftover from another flow. Its list has already been clicked and its next started activity already taken. If `finishTest` ever stops going through `openTest`, the field stays null and the test fails in a confusing way. Reordering the array elements could also quietly change which instance gets checked.

I'll remove the field. `openTest` and the launcher test each build their own Tests activity as a local. The up-arrow test builds a fresh Tests activity directly as the first element of the array, then adds `openTest(2)` and `finishTest(40)`. Array initializers evaluate left to right, and each element now creates its own activities, so order no longer matters. The assertion stays the same: clicking `android.R.id.home` leaves each screen finishing. No other code needs to change.